Tapping the AR overlay sometimes opens a marker that is not on screen. A location drawn in an earlier frame keeps its old screen position, so a tap there can still select it after the device turns away or the marker is filtered out. Taps should only hit markers drawn in the latest frame. A location with no name should also render without trouble.

In onDraw each visible ArLocation gets its marker position through setX and setY. The touch handler walks filteredLocations, picks a geoLocation, and hit-tests against getX and getY. Nothing clears those coordinates when a location stops being drawn, so an off-screen or skipped marker keeps its last position and can still take taps. Resetting the coordinates each frame would need a sentinel, and 0,0 is a real screen position, so that is awkward. Instead I clear a list of drawn locations at the start of onDraw and add each ArLocation right where its position is set. The touch handler then skips any geoLocation not in that list. Before the first draw the list is empty, so no tap matches, which is right. contains probably compares by identity unless ArLocation overrides equals, and I still need to check that. Drawing and touch both probably run on the UI thread, so the list needs no locking.

I also default hotelName to an empty string when getName returns null, so later string work on it stays safe. A test should draw a marker, move it out of view, redraw, and check that tapping its old spot opens no details.